Every test that starts the PC back office against the app in live mode repeats the same setup: mark the network as connected Wi-Fi in both the application context and the one UtilsConsultasGlop keeps, and find a free local port for the terminal. The copies have already drifted, and only one of them also gives the Wi-Fi a good signal. This should be written once so the tests stay consistent.

Right now ConfiguracionActivityTest, HomeActivityTest, MesaDePrueba and BackOfficeLiveTest each do this setup themselves. They reach UtilsConsultasGlop's static ctx by reflection (BackOfficeLiveTest reads it directly). For that context and the application, they set a connected TYPE_WIFI NetworkInfo on the shadowed ConnectivityManager. Then they open a ServerSocket on port 0 to get a free port for the terminal. Only BackOfficeLiveTest also sets a WifiInfo with RSSI -50 on the WifiManager. The others leave the signal unset, which is probably why they can behave differently when the app checks Wi-Fi quality. I'll move all of this into one static helper on DatosDemo, which already holds the demo-data setup. The helper applies the connectivity shadow to both contexts, always sets the good signal, and returns the free port. Each test then needs a single call.

The helper uses reflection on ctx, so it doesn't rely on the field's visibility. The port is released before BackOffice binds it, which is the same small race as before. After the change, ConfiguracionActivityTest no longer needs its UtilsConsultasGlop import, and BackOfficeLiveTest drops its network and ServerSocket imports. Separately, I'll move HomeActivityTest's copied-and-patched PC data setup into MenuActivityImagenesTest.datosPC, which still needs a look to confirm it exists with that signature. The tests already in place are the check: live configuration, home, table and back-office flows should still pass, including the tests that now get the signal strength set.